In the message event list, each date header shows only the date. There is no quick way to tell how many events fall under that day without scrolling through them. Each date header should also show the count of events listed beneath it, so users can see at a glance how busy each day was.

MsgEventItemBean is the MultiItemEntity that backs both date headers and event rows. It carries an itemType, an EventBean, a dateTag, tipText, showTopGap and selected. Nothing in it holds a per-date total, so the header view has nothing to render a count from. The simplest fit is to store the number on the header bean itself, alongside the other presentation flags like showTopGap, and expose it through an accessor and a setter. I'd rather not recount siblings in the adapter at bind time, since that means scanning the list on every bind.

The count has to be filled in wherever the list is grouped by date. That is probably a presenter or helper that inserts the header items. The count must be updated there after the events for each date are added. It also has to stay correct when events load in pages that continue the same date, and when items are deleted in selection mode. The header layout and the adapter's bind code need to display the value. For event rows, the field simply stays 0 and is ignored. A test should check that a header's count equals the number of event items that follow it up to the next header. It should hold across a page boundary and after a deletion.